The delete-history dialog declares its click listener as an inner class named mClickListener. That reads like a member field, not a type, and breaks Kotlin naming conventions. It should get a conventional PascalCase class name so the dialog code is clearer to read.

In DeleteHistoryDialogSI, initView builds two instances of the inner class mClickListener and attaches one to tv_cancel and one to tv_sure. Both instances are the same class. onClick branches on the view id, so either one would handle either button. The problem is only the name. The "m" prefix is the usual marker for a member field, and with a lowercase first letter, mClickListener() looks like a function call when it actually constructs a class. I'll rename the class to ClickListener and update both construction sites.

I'll keep the two separate instances and the inner-class structure as they are. Merging them into a single listener is a behaviour-neutral cleanup I could do later, but this pass is about naming. It matches the other renames going in alongside it (pagerAdapter to fragmentManager, the repository fields to remoteDataSource, e to field). Any other references to mClickListener in the project probably need a search before the rename lands. For testing, a check that tapping each button still triggers its branch is enough.